The SDK version checks in DownloadNotifier compare Build.VERSION.SDK_INT against a bare 26. A reader has to remember that 26 is Oreo, the release that introduced notification channels. The checks should use the named Android version constant, matching the same cleanup in the rest of the codebase, with behavior unchanged.

DownloadNotifier gates two things on SDK_INT >= 26. The first is creating the notification channel for CHANNEL with the name "下载" and IMPORTANCE_LOW. The second is choosing the Notification.Builder constructor that takes the channel id, with the plain context constructor used otherwise. The logic is correct, but the bare 26 hides why the gate exists: channels and the channel-aware builder arrived in Oreo. Build.VERSION_CODES.O is 26, so switching to it keeps each boundary exactly where it is and keeps the >= comparison. Devices on API 25 still take the legacy builder, and 26 and up still create the channel. The same numeric checks elsewhere are getting the same treatment: 24 becomes N, 30 becomes R, 28 becomes P, and 31 becomes S.

I am replacing the number in both places in this method rather than pulling it into a local helper. The platform constant already carries the meaning and is what lint expects. It is a compile-time constant, so nothing changes at runtime. There is no new behavior to test. At most, an existing check should confirm that the channel is created on API 26 and up and not below.